When an OnlineVideoCopy is passed through a Parcel, for example between components, forbidComment, nickname, userId and videoType are lost and come back as defaults. These fields should survive parceling so the receiving side sees the same video data. The class comment should also state the correct field count.

Right now writeToParcel writes thirteen fields, ending with summary, rank and tag, and the Parcel constructor reads the same thirteen back. The class has forbidComment, nickname, userId and videoType, but neither side touches them, so a copy rebuilt from a Parcel has 0 for the ints and null for the strings. The Javadoc says 13 fields and names sortOrder, status and remark as the only ones left out, which is no longer true once the other four count.

Parcel reads must match writes by position and type. So I append the four fields at the end of both methods in one order: writeInt for forbidComment, writeString for nickname and userId, writeInt for videoType. Adding them at the end leaves the existing order untouched. I update the comment to 17 and keep sortOrder, status and remark out as before. A test should write an instance with all four fields set to non-default values, read it back through CREATOR, and check they match. It should also check that tag and the earlier fields still come back correctly.